In the nearby services list, a failed "load more" skips a page. Whether the server returns an error code or the request itself fails, the next scroll asks for the page after the one that failed, so those results never show up. A failed load more should retry the same page on the next attempt.

Right now onLoadMore bumps pageNo before sending the request and nothing ever puts it back. The response handler has two failure paths. On a non-success result code it only shows baseResult.getMsg(). In the error callback it stops the refresh or load-more indicator and toasts "error:http-getNearbyServiceList". In both paths pageNo stays advanced. The field's doc comment even describes this behaviour, so I'll rewrite it to say a failed load more steps back.

I'm choosing to undo the increment on failure, not to increment only on success, because that keeps onLoadMore as it is and touches only the failure handling. In the error callback the decrement sits in the load-more branch, so a failed refresh never touches the counter. The error-code branch doesn't separate refresh from load more, so I guard it with pageNo > 1. That keeps a failed refresh at page 1 from going to 0, which assumes refresh resets pageNo to 1 first and is worth checking. A test should fail a load more both ways, by error code and by network error, then confirm the next onLoadMore requests the same page, and that pageNo stays at 1 after a failed refresh.